The promotion-editing screens (full cut and related ones) pass raw numbers such as -2, -3 and -4 as activity result codes. Callers match on the same bare numbers, so the meaning of each code is unclear and easy to get wrong. Each code should have one readable name shared across screens.

EditFullCutAct returns its adapter list with setResult(-2) when type is 0 and with -4 otherwise. It sends -3 with no data both after a successful edit ("修改成功") and on the plain back path. Sibling screens such as EditFullDiscountAct, EditFullCutDiscountAct, SearchAct, StoreFullCutAct and AddSaleGiveAct use the same numbers and compare against them in onActivityResult, along with request code 100. Because nothing ties these values together, a typo on one side quietly breaks the handshake. I will replace them with named constants: RESULT_FINISH for -2, RESULT_REFRESH for -3, RESULT_UPDATE for -4 and REQUEST_OK for 100.

These codes must mean the same thing on both ends. So the constants probably belong in BaseActivity, or wherever these activities already inherit from, rather than being declared in each screen. They have to keep the old numeric values, or any caller still comparing raw numbers will break. Those leftover callers still need a search. A test should check that each constant equals its former literal and that the type-0 and non-zero paths still return the "data" extra.